Channel purchases mis-charge some prices: a price of 4.2 is sent to the channel as an amount of 419 fen instead of 420. Separately, a payment failure reported after the pay page has closed can fail to reach the game. Both outcomes need to be correct, because players are billed and told the wrong thing.

ProxyPluginSDK converts the price to fen with (int) (param.getPrice() * 100). That truncates, so a product value just below the whole number, as 4.2 times 100 probably is in float, becomes 419. Using Math.round keeps the amount as an int and gives the nearest fen, which is what the price means. I will pin this in channelPayIsUnpaidUntilTheChannelSaysPaid: clone PURCHASE, set index 10 to "4.2", and assert that the last request's "amount" extra is "420". Cloning keeps the shared PURCHASE array unchanged for the later calls.

In PayJsplugin, the failure path shows a toast with wapPaymentActivity.getActiviy() before it calls onResult(11, js). The existing comment says that context may already be null once the page is closed, so the failure result may never reach the game. The game's activity, from AkSDK.getInstance().getActivity(), lives longer than the pay page, so the toast should use it. The test calls plugin.payFail() after the success flow has finished and asserts that responses.get(2) is FAILED.